The timer task that shows the interstitial ad is called hourlyTask in Gmsms and in several other screens (Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and others). It does not run hourly. It is scheduled every 100 seconds, and its job is to show an interstitial. The name misleads anyone who reads or changes the ad timing. The field should carry a name that says what the task does, used the same way on every screen. Behaviour must stay exactly as it is now.

In Gmsms, onStart builds a new Timer and a new TimerTask and stores the task in hourlyTask. The task hands the ad display to the UI thread and is scheduled with timer.schedule(hourlyTask, 0l, 1000 * 100 * 1), so it fires at once and then every 100 seconds. onStop and onDestroy both check hourlyTask != null before calling timer.cancel() and timer.purge(), because the field is set only alongside timer. Nothing about this is hourly. The name probably comes from an earlier schedule or a copied example, and it now works against the code.

I'll rename the field to interstitialTask. I considered a name built on the period, but the 100-second interval is a literal that could change and would make the name stale again. The purpose, showing the interstitial, is what stays fixed. In Gmsms the name appears in the field, the javadoc above it, the onDestroy javadoc, both null guards, the assignment in onStart, and the schedule call. The comments that mention it must change with it so they keep describing the guard correctly.

The other screens that use the same pattern need the identical rename so the codebase stays consistent. I should still grep the whole project for any remaining hourlyTask, including in files I haven't opened. This is a private field, so nothing outside each class refers to it. No test is needed beyond compiling. If there is a lifecycle test, it should still show that the first run is immediate, that stopping cancels the timer, and that restarting builds a new Timer without an IllegalStateException.